The agent status composables (StatusTabs, AgentPanel, AgentListItems, and the clickable card near the top of the file) take their click and selection handlers as a project-local `Callback` type. They also read `kotlin.Pair` results by touching the `first` and `second` fields directly.

This doesn't line up with Kotlin callers or with the Kotlin standard library. From Java, `kotlin.Pair` is read through its getters, not its fields. Handlers should be plain Kotlin one-argument function types (`Function1`), so Kotlin code can pass lambdas straight in.

The same cleanup is needed across the related screen files so that every signature agrees.

Several parameters in this file are typed as `Callback`: `onSelect` in StatusTabs, `onSelect` and `onAction` in AgentPanel, and `onClick` in AgentListItems. Remembered lambdas are also cast to `Callback` before being handed to `ClickableKt.clickable` and `CountOverflow.drawBackground`. Inside StatusTabs, the tab label and dot colour are read from a `kotlin.Pair` through `.first` and `.second`. The clickable card builds a `DispatchFunction2` with byte 27 and stores it as a remembered value, and a remembered object is likewise passed to `drawBackground` in the list item. Both are then cast at the call site.

The root problem is a type mismatch with Kotlin itself. `kotlin.Pair` exposes `first` and `second` as properties, so from Java the way in is `getFirst()` and `getSecond()`. The direct field reads should become getter calls.

The handler types have the same issue. Any Kotlin code calling these composables supplies a lambda of type `Function1`, not a local `Callback`. Those calls cannot pass through without an adapter. So I'm retyping the parameters and casts to `kotlin.jvm.functions.Function1`, importing it at the top of the import block, above the existing `Function0` import.

I could keep `Callback` and wrap incoming Kotlin lambdas at the boundary, but that adds an allocation per recomposition for each handler. It also leaves two parallel function vocabularies in the codebase. Using the standard interface directly is simpler and matches the sibling files:
- RuleScreens gets the same `Callback` to `Function1` swap in ConfirmDialog and AgentProjectPicker.
- AgentPanelBlock moves from `TriFunction.apply` to `Function3.invoke` and switches its Pair reads to getters.
- AgentComponentsKt moves its `Fn0` handlers to `Function0`.

The casts are the edge cases that worry me. Several call sites cast a remembered value, such as the `DispatchFunction2` instance, to `Function1`. If that class still only implements `Callback`, the cast fails with a ClassCastException on first composition rather than at compile time. So `DispatchFunction2` and whatever class produces the value remembered before `drawBackground` still need a look, to confirm they implement `Function1` and expose `invoke`, not a differently named method.

The receiving APIs need the same check. `ClickableKt.clickable`, `ImageKt.clickable` (which receives `onClick` in AgentListItems), and `CountOverflow.drawBackground` probably have to declare `Function1` parameters now, or these calls will not resolve. For the Pair reads, the cast types stay `String` and `PackedColor`; only the access path changes. The selected and unselected background logic and the 38f/44f compact heights are untouched.

Beyond this file, every caller of StatusTabs, AgentPanel and AgentListItems has to pass a `Function1`. AgentPanelBlock's case 1 already casts `third` to `Function1` for `onSelect`, which is consistent with the new AgentPanel and StatusTabs signatures. Anything else still constructing or casting to `Callback` needs to be found and updated. Once nothing references `Callback`, the local type can probably be retired, but I'll check for remaining users before removing it.

A test should do three things:
- Compose StatusTabs with a recording `Function1`, tap a tab, and assert the handler receives the tapped status.
- Check that the rendered label text and dot colour come from the pair the way they did before.
- For AgentListItems, assert that a row click reaches `onClick` and that composing the row does not throw on the remembered-value cast. That last point is the failure mode most likely to slip past compilation.